Callback parameters in LiveRoom have meaningless single-letter names such as b, s and i, in the anonymous listener and in the LiveListener interface. Readers cannot tell a success flag from a message or a state code. Give them descriptive names with no change in behaviour.

In LiveRoom, the listener's onJoin takes (boolean b, SessionInfo sessionInfo) and branches on b to either joinRoom or the "网络请求失败" message. onLiveState takes (boolean b, String s, int i) and feeds i into getDurationForOption to set remainingTime. The LiveListener interface declares onFinish, onJoin and onLiveState with a boolean named s, which reads like a string. Nothing here is broken. The names just hide what the values mean, and the comment on remainingTime already calls the int an option code.

I'll rename consistently: success for every boolean flag, msg for the string, and state for the int, matching what the interface already calls its last two parameters. Parameter names don't affect overriding in Java, so implementers elsewhere still compile. Those implementers probably deserve the same renames, as is being done in TeacherLiveRoom, WhiteboardManager and LiveCache. A test only needs to confirm that joining and the live-state handling behave as before.